Opening the browser from a big whisper cell in a list passes the wrong values. The feed needs the whisper's wid, and the browser-opened analytics event needs the wid and the recommender name. Without them the browser and its tracking do not line up with the whisper that was tapped.

In WBaseBigBeautifulWhisperCell, openBrowser builds a Bundle and then calls feed.setWhisperId with whisper.id. It puts the feed under "wfeed_key" and the replies flag under "scroll_to_replies", then sends "swap_browser_fragment" on the EventBus. Last, it calls Analytics.trackBrowserOpenedEvent with whisper.id and whisper.sourceId. The whisper identifier the feed and browser code work with appears to be the wid; the WFeed accessors for these older screens speak of wids (getCurrentFeedItemWid, scrollWid). So id and sourceId are probably the wrong fields here. I will pass whisper.wid to both calls, and whisper.recommenderName in place of sourceId as the last analytics argument.

The null guard on whisper and feed stays as it is. I still need to check that the whisper model sets wid and recommenderName wherever these cells get their data. recommenderName may be empty for whispers without a recommender, and the analytics call has to accept that. Other cells may read id or sourceId in the same way and want the same fix. A test should open the browser from a cell and assert two things: the feed's whisper id equals the whisper's wid, and the tracked event carries wid, "list", the feed name and the recommender name.